Removing a CPT favorite from the charge favorites screen does not fully stick. The entry leaves the in-memory list and the favorites are saved, but the stored favorite record stays behind. The matching source-list entry is also looked up by number alone, even when categories matter. Removal should fully delete the favorite and find the right source entry.

When a line item is unfavorited, the code walks the CPT favorites vector. It finds the first entry whose number matches ignoring case, removes it from the vector and calls codeManager.saveFavCPT(). Nothing deletes that favorite through CodeManager.codeDao, so the persisted favorite record probably survives and can come back on the next load. I'll call CodeManager.codeDao.deleteFavorites on the matched element before it leaves the vector, because afterward I no longer hold the reference. After that, a CodeListItem is built with only the number and used to find the code in the source list. When category-aware matching is in play, a probe with no category may miss the entry or hit the wrong one. Copying lineItem's category onto the probe fixes that.

The Modifier and ICD9 favorites screens need the same two fixes, so all three behave alike. A test should check two things. After a removal, reloading favorites no longer returns that code. With categories in use, the source-list lookup finds the entry with the matching number and category.